Text styles across the UI refer to the font weight type through the opaque name `d1.s_2`. That makes it hard to tell which argument is a font weight. Every reference, including this menu's text style, should use Compose's `FontWeight` type by its real name, with the chosen weights unchanged.

In `MenuComposable`, the text style is built by a call to `Z0.O_2.a`. It takes the typography's `h` style, the colour from `FlowUtils.colors(composerArg).e()`, then `0L`, then `d1.s_2.i` in the font-weight slot. Readers cannot tell from `d1.s_2` that this is a weight. The same opaque name shows up in other places: an `AppHelper` typeface lookup override, `UserScoreCard`, `MessageBubble`, and several lambda classes. So I am doing the rename project-wide rather than only in this file. Colour types written as `w0.s_2` get the same treatment as `Color` wherever they appear.

Here the fix is to import `androidx.compose.ui.text.font.FontWeight` and refer to `FontWeight.i`. The member stays the same, so the weight that gets rendered should not change. I am not switching to a named constant like `FontWeight.Medium`, because I cannot be sure which one `i` corresponds to. This rename only works if `FontWeight` really is the type in that slot across the project, and I still need to check that. The best test is that the project compiles and the menu text looks the same as before.